The "what's covered" observers and their related helpers use meaningless names like `i`, `obj`, `it`, `temp` and `object1`. This makes the code that routes LiveData results to fragment handlers hard to read and review. Rename these to descriptive names across the related classes. Behavior must stay exactly the same.

RXWhatsCoveredObserver takes a fragment and an int, and stores the int in `kind`. In `onChanged(Object obj)` it copies `this.kind` into a local `i`. It then switches on that local: case 0 casts `obj` to NetworkResult and passes it to `handleServiceTypesResult`, and anything else goes to `handlePlanResult`. The constructor parameter is also called `i`, so a reader has to trace the assignment to see that it is the kind. The local copy adds nothing, because the field is final.

I'll rename the constructor parameter to `kind` and the `onChanged` parameter to `value`. I'll also switch directly on `this.kind` and drop the local. I could keep the local under a better name, but a read of a final field needs no alias. The dispatch stays the same: 0 goes to the service-types handler and every other value goes to the plan handler. The Medical and Dental observers get the same treatment, along with matching renames in the other files. Only names change, so existing tests should pass unchanged. A small test could still confirm that kind 0 and any other kind reach the right handler.